The case-1 branch of the ComponentProvider2 factory builds its component by casting each supplier's result to the type that create expects. A wrong binding is only caught at runtime as a ClassCastException. Wiring mistakes should be caught by the compiler instead.

For id 1, the provider calls ComponentProvider2.create with nine values taken from suppliers such as configSupplier and storeSupplier. Each value is cast by hand to ServerConfig, TaskExecutor, Dispatcher and so on. Those casts mean the suppliers hand back untyped values, so the compiler cannot check the binding. Several field names also do not match the type they deliver: storeSupplier yields a TaskExecutor and listenerSupplier a DeviceInformationStore. That mismatch makes a swapped argument easy to miss. I want each supplier declared with its concrete value type, so that get() already returns the right type and the casts can go.

I am choosing this over keeping the casts and adding checks. The casts are the reason errors surface late, and typed suppliers make create's signature the single source of truth. The supplier field declarations, and wherever they are assigned, probably need their generic types set. That work is elsewhere and still needs a look. The argument order has to stay exactly as it is. Case 764 and the null default are untouched. A test should confirm that id 1 still yields a component built from the supplied instances.